In both chat screens (the private chat and the chat room), tapping a sticker in the sticker panel opens a user-info bottom sheet instead of sending the sticker. Tapping a sticker should send it as a sticker message in whichever chat is open, so it can be stored and shown the same way as other sticker messages.

Today GridUserFragment builds its GridUserAdapter with a click callback that takes a user and shows a BottomSheetUserInfo for the host activity. The grid's value is passed straight to emojiProvider.getEmojis, which returns one of the sticker groups numbered 1 to 3, or an empty list for any other value. So what the grid holds are stickers, and a user sheet is the wrong response to a tap. The callback needs the group and the tapped position instead. That means GridUserAdapter's click interface probably has to change to report them. I turn the pair into the stored "group_index" text with EmojiProvider.toMessage, so the format is defined in one place.

The grid lives inside two screens. I hand the sticker to whichever one hosts it: MessageActivity.sendSticker or ChatRoomActivity.sendPanelMessage. Both must be reachable from the fragment, which still needs a look. A shared host interface would be cleaner. With only two hosts, though, an instanceof check is simpler and avoids touching the activities' type hierarchy. If there is no activity, or it is some other host, the tap does nothing. A test should check that tapping position 7 in group 2 sends "2_7" through the right method in each screen.